Joining two polyline containers gives a result that drops some per-segment data. The joined container's segments and length scales stay empty, and they no longer line up with the markups, flags, lane indexes and start distances that are carried over. Anything that later reads these lists for the joined path can then fail or get wrong values. The joined container should keep all per-segment data from both inputs, in order.

In join, I build a new PolylineContainer whose path is this path with c's path appended. I then copy markups, forwardFlags, laneIndexes and startDistances for each segment, first from this container and then from c, looping over path.getSegments().size() and c.path.getSegments().size(). The z values are merged with the joint point taking c's first z, and the offset arrays are sized to share one point. Two per-segment collections are left out: segments and lengthScales. The result keeps them empty while every sibling list holds one entry per joined segment. That probably breaks any code that indexes lengthScales next to startDistances, or walks segments for the combined polyline.

The fix follows the existing pattern. Inside the two copy loops I add lengthScales.get(segmentIndex) next to startDistances, so the index stays aligned with the other lists. Segments need no per-index handling, so I append all of this container's segments and then c's with addAll. I still need to check that segments has the same count as the path segments. If it does not, addAll could break alignment in a way the loops would not. A test should join two containers and check that segments and lengthScales in the result hold this container's entries followed by c's, each list sized to the combined segment count.